The device entity class carries the odd name DeviceInfo2, and a database model class shares that same name. Code reads ambiguously and tests must spell out full package paths to tell them apart. Give the entity a plain, unambiguous name used consistently across activities, controllers, tasks and tests.

ChannelListActivity loops over ServiceManager.getInstance().getAll() with DeviceInfo2 as the element type. It skips disabled channels and collects the enabled ones. The entity class com.elvoro.GuardingExpert.entity.DeviceInfo2 has the same simple name as com.elvoro.GuardingExpert.database.model.DeviceInfo2. That is why LocalDevicesTest has to name the model fully qualified. I want the entity called DeviceInfo. The model gets its own name, DeviceRecord, so neither name is reused and a stale import can't quietly bind to the wrong class.

This is a rename only; behaviour shouldn't move. In this file that means the import and the loop variable type change, and nothing else. The same edit goes everywhere the entity appears: PlaybackChannelListActivity, VoiceTalkController, LoginAllTask, and the tests. ServiceManager's getAll() probably needs its return type updated too. I should grep for leftover DeviceInfo2 references. No new test is needed. The existing suites compiling and passing, for example PlaybackTest and LocalDevicesTest, is what shows the rename is complete.